Several store pages each carry their own copy of the same card-adding steps: hook the card to the page's events, fill it from a JSON part, then register it in the page's list and type map. The copies differ slightly, since only some skip a missing JSON part. The comment detail page has its own private version. All pages should share one behaviour so they stay consistent and easier to maintain.

Right now BookCommentDetailPage has a private add(BaseCard, JSONObject). It sets the page's event listener on the card, calls fillData, and on success puts the card into cardList and cardMap under its type. BookDetailPage and ComicPage repeat this inline, each wrapped in its own null check. CommentSquarePage has a private addCard that folds the null check into the condition. I am lifting this into one protected helper on NativePageBase, which all these pages extend. The helper skips the card when the JSON is null, so the callers can pass optJSONObject results directly. Then I delete the local copy here and switch every call in parseData over, keeping the same order: either the world-news card, or the optional event card followed by the prize event card, and then the bottom card. After that, the BaseCard import in this file is no longer needed.

One difference from the old local add is the null guard. Before, a null JSON went straight into fillData. Now it adds nothing. The event card is already guarded by its own null check. The comment object is probably non-null wherever it is used, but it is worth a glance. The listener is still set even when the card is not kept, as before. A test should check three things: cards appear in order and can be looked up by type in cardMap, a null JSON part adds nothing, and a failing fillData adds nothing.